The dialogs are moving onto a single shared base dialog with one naming scheme for their setup and sizing hooks. The About panel still calls and overrides the old hook names, so it no longer builds against that base. It should build again and keep its packed size and its footer content.

AboutPanel extends BaseDialog. Its constructor calls initialize(). It overrides getDialogWidth() and getDialogHeight() to return -1, and it supplies its body through createContent(), a MigLayout panel that starts with the footer. The reworked BaseDialog names these hooks differently. The constructor now calls initDialog(), and the remaining setup stages run when the dialog is first shown. Sizing goes through getPreferredWidth() and getPreferredHeight(). The content comes from createContentComponent(). With the old names, the @Override annotations fail and the panel would not be wired in.

The fix is a straight rename of those four points. The bodies stay as they are, and -1 keeps meaning "packed", so the panel still packs to its content. A test should open the About panel and check that the footer is present and that it sizes as before. Other BaseDialog subclasses probably need the same renames; ReleaseSelectionDialog is already being moved over.